The trace calls in ProfileOperator pass bare integers as severities: 500 for failed PEditorBean lookups and 100 for the note that a user cannot see a profile's applications. Nobody reading the code can tell what level those numbers mean. They also depend on the logging library's numeric scale staying the same. Each trace should say its level openly, as an error for the lookup failures and as a debug message for the profile visibility note. The aim is clearer logs and code that is easier to maintain.

Today ProfileOperator calls LOCATION.traceThrowableT with integer literals as the first argument. In the catch blocks around the PEditorBean lookup, one storing a profile via storeProfileForUser and one reading it via getProfileID, the level is 500. In isValidForCurrentProfile, where an element is removed from profilesNode, the level is 100. These numbers probably line up with com.sap.tc.logging severity levels, but the code does not say so. A reader has to know the scale to judge whether a message is an error or a detail.

The logging package already has named constants in Severity. I want to use Severity.ERROR for the two lookup failures, because those are real failures: the store path also sets responceCode to CODE_REMOTE_EXCEPTION. I want Severity.DEBUG for the profile visibility message, which is routine filtering and not a problem. I could keep the literals and add comments, but comments drift, and the constants are already there for exactly this. If ERROR and DEBUG are not numerically 500 and 100, the effective levels change. For these messages that is the intent anyway, but it should be checked against the Severity definitions. The only other change needed is importing com.sap.tc.logging.Severity.

Nothing else changes. The messages stay the same, the third call still passes null as the throwable, and control flow is untouched. A test could force the EJB lookup to throw and check that an error-level trace is written and that the store path returns CODE_REMOTE_EXCEPTION. It could also check that the profile-filtering trace shows up only when debug-level tracing is on.